The Recharge/Upgrade tab under Add Channel still opens the old base pack screen. The modify base pack screen is now the one that handles pack pricing and confirmation. That tab should open the modify base pack screen instead, so users get the current recharge and upgrade flow.

RechargeTabClickListener handles clicks on the base pack tab in AddChannelFragment. It highlights that tab, dims the other four buttons, and then calls host.navigateTo with a new BasePackFragment, tagged "Recharge/Upgrade". The sibling base pack click listener is being switched to ModifyBasePackFragment. ModifyBasePackFragment is where the package price lookup and confirmation navigation now happen. If this listener is left alone, the same tab goes to two different screens depending on which path the user clicks.

The fix is to build a ModifyBasePackFragment in place of BasePackFragment. I keep the "Recharge/Upgrade" tag and the button styling as they are. I also update the class comment so it names the new fragment. I still need to check that ModifyBasePackFragment builds cleanly with no arguments, as BasePackFragment did. A test should click the tab and check that ModifyBasePackFragment is shown with the "Recharge/Upgrade" tag.